The lock admin visit screen crashes or misbehaves in several situations. A visit whose consumer is missing crashes it. Cancelling the configuration screen without returning data crashes it too. Installed versions longer than six characters are reformatted even when they are not NEC-style strings. Hold time is decided from the selected lock rather than the values being saved. The screen should handle all of these without crashing and show or save correct data.

Each of these is a separate fragile spot in the same activity. Any installedVersion longer than 6 characters goes into a StringBuilder and is reformatted, but that reformatting probably only makes sense for the NEC-style version strings, so other firmware strings get mangled. I'll add a contains("NEC") check alongside the length test, so that shorter or non-NEC versions are left as they are. The visit block reads visit.consumer.locks right after checking visit for null, so a visit with no consumer throws. I'll extend that guard to visit.consumer. In onActivityResult, a RESULT_CANCELED from REQUEST_CONFIGURATION calls data.getIntExtra, but a cancel can come back with a null Intent, so data needs a null check there too.

The hold-time condition reads selectedLock.getBleGenericValues().product_id. That can differ from the values object being built, or be null, when the generic values aren't loaded. Using values.product_id == 9 ties the decision to what is actually saved. Whether values.product_id is always set at that point still needs a look. Tests should cover a non-NEC long version string staying unchanged, a visit with a null consumer, a cancelled configuration with null data, and product 9 triggering applyHoldTime.